The binding setters use capitalized parameter names such as Visible, LabelItem and LabelListener, which break Java naming conventions. Related bindings also carry stray "2" suffixes on fields. Names should follow the lower camel case used elsewhere so the binding classes read consistently and are easier to maintain.

In LabelCodeBinding, setVisible, setLabelItem and setLabelListener take parameters named Visible, LabelItem and LabelListener. Each stores its argument into mVisible, mLabelItem or mLabelListener and sets a dirty flag bit (0x2L, 0x4L and 0x1L respectively). The capitalized names look like type names, which hurts readability. The abstract declarations in FabAdBinding already use visible and labelItem, and I probably need to check LabelDetailBinding for the same. I rename only the parameters to lower camel case. The fields and flag values stay exactly as they are, so behaviour does not change.

The same cleanup touches CollapsingBinding and FabAdBinding. There, mVisible2, mLabelItem2 and labelView2 lose their suffix. That rename has to reach the constructor, the executeBindings reads and the setText call together, or the code will not compile. Other subclasses or callers of FabAdBinding that use the old field names still need a look. A test should confirm that each setter still stores its value and that the bound text still renders.